The PDF exporter only closes its output stream in the finally block, where a close failure is silently ignored. Because closing also flushes the buffered data, a failed flush can leave a truncated PDF while the export still reports success. That failure should instead surface as an error.

Right now, once transformer.transform(src, res) returns, nothing else happens to the output stream until the finally block. There `out` is closed inside a try whose failure is ignored, and the comment says that closing flushes the BufferedOutputStream. So the last buffered bytes of the PDF are written in a place where errors are thrown away. A disk-full or I/O error at that point gives a broken file with no exception. I want to close `out` explicitly on the success path, right after the transform, and then set it to null so the finally block does not close it again. Before that I'll set atrs[0] = ficheroPDF so the error message names the PDF file.

The explicit close can throw IOException, so I need to add a catch that raises the same FRACC.REC.TEC.015 ExcepcionTecnica as the FileNotFoundException branch. The finally block stays as the cleanup for earlier failures, and its comment should say so. A test should force close or flush to fail and check that an ExcepcionTecnica is raised rather than a normal return.